The composable recomposition lambdas, such as CardGroupFieldContent and its siblings, extend the unclear base class nj.l_2 and return yi.b0_2.a instead of the standard Kotlin runtime types. The classes should extend the standard Kotlin lambda base and return the standard Unit value, so they read plainly and match ordinary Kotlin interop.

CardGroupFieldContent holds the captured arguments of CardGroupField. In invoke it casts the composer, forwards everything in order with b0_2.z(secondary | 1), and returns yi.b0_2.a. It extends nj.l_2 and implements Function2. Those two names are unclear. Going by how they are used, nj.l_2 is probably the lambda base with its arity, and yi.b0_2.a is probably the Unit singleton. I want kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE instead, so that the class depends on the real runtime and not on an unclear alias. The same pattern appears in many sibling lambdas, so they all need the same edit: CardInputContent, TextFieldContent, LabeledTextField, the frame lambdas, DelegatingComposable, StyleLerpLambda, WrappedComposable and others.

Some files import l_2 and b0_2 directly, so their imports have to change as well. The separate u2.b0_2.z flag helper is a different class and stays as it is. The Lambda constructor probably takes the arity, so the super call should still pass 2; I need to check that. A test should invoke each lambda and assert that it returns Unit.INSTANCE and is an instance of Lambda. It should also confirm that the arguments still reach the target in the same order and with the same flags.